The camera playback screen has several small state bugs. On open, the volume icon shows the opposite of the real mute state. A screenshot handed over only as a bitmap, with no image URL, is dropped with an "imageUrl is empty" error. In full screen, the cloud/card switch appears when there is no SD card, and the mode label appears when there is one. The thumbnail retry after a failed load can still be served from the disk cache instead of being fetched fresh. Each of these should match the real state.

In initView, the volume button's look comes from setVolumeView(!mPresenter.isMute(), false). The rest of the screen probably passes the mute state to setVolumeView directly, so the negation shows the wrong icon at start. I'll pass isMute() unchanged. The button still starts disabled and dimmed through ViewUtils.setViewEnabledWithAlpha, and that stays as it is. In the full-screen branch, the check is !isSdCardAvailable() before hiding modeStatusRv and showing cloudCardCheckBox. That is backwards, because picking between cloud and card only makes sense when a card is present. I'll drop the negation so the checkbox shows only when the card is available, and the mode label shows otherwise.

The screenshot handler returns early whenever imageUrl is empty, even when a bitmap was passed in. I'll return only when both are missing, so the check becomes TextUtils.isEmpty(imageUrl) && bitmap == null. The code after that check probably assumes imageUrl is set in places. I still need to look at it and make sure the bitmap-only path doesn't dereference or load an empty URL. The error text stays "imageUrl is empty!!", which is slightly off now but harmless.

The Glide retry in onLoadFailed chains diskCacheStrategy(NONE) and then diskCacheStrategy(ALL). The later call wins, so the retry that is meant to skip the caches can reuse a cached copy. I'll remove the trailing ALL call so the retry keeps skipMemoryCache(true) with NONE. Tests should check four things. With the presenter muted and unmuted, the volume icon should match at init. With the bitmap only, the screenshot should go ahead. In full screen, the checkbox versus label should follow SD card presence both ways. The retry request should be built with disk caching off.